ListRequest.fetchPage copies item and pageInfo into local variables through casts to the same types they already have. The casts do nothing and make the method harder to read. The method should use its parameters directly and fetch exactly as it does now.

Right now fetchPage casts item to WalletFeedsBean as walletFeed, and pageInfo to WalletWrapperBean as walletWrapper. Both parameters are already declared with those types, so the casts never do any work. walletWrapper is never read at all. The call to fetchFundFeed passes walletFeed's id, or null when walletFeed is null, followed by pageSize, refresh and the continuation. I can read item directly, keep the same null check, and drop both locals. The returned Object can still be the result or a suspension marker, exactly as before.

The same cleanup goes into the sibling requests too, such as KeywordRequest and HomeTabRequest, so the pattern stays the same across them. This is only a readability change. Any test should confirm that fetchFundFeed receives null when item is null, and item's id otherwise, with pageSize and refresh passed through unchanged.